The presenters that call the API build their requests with calls named b, F, x and C on the disposable container and the returned streams. These names are unclear, and they probably do not match the RxJava types the presenters import, so the code is hard to read and likely does not build. Every request should read as a normal RxJava chain: work on the io scheduler, results on the Android main thread, and the subscription held by the presenter's disposables. Also, when deleting an item fails, the user should see a delete-specific error, not the generic server-log one.

In ItemPresenter, deleteById, updateCount, loadPageItems and loadItemsByGroup each call ApiClient, then chain F(Schedulers.io()), x(AndroidSchedulers.mainThread()) and C(success, error), and pass the result to disposables.b. The scheduler arguments come from io.reactivex and io.reactivex.android, so the intent is clear: subscribeOn io, observeOn main thread, subscribe with two handlers, and add the Disposable to the composite. The short names hide that intent and probably fail against the real Observable and CompositeDisposable API. I'll rename each call to subscribeOn, observeOn, subscribe and add. The argument order and handlers stay the same, so behaviour should not change.

The same pattern runs through other presenters, so this is a sweep, not a one-file fix. Some use a field called compositeDisposable instead of disposables. PagePresenter2, FeedbackPresenter and TopicPresenter should all use disposables, which is probably the field on BasePresenter; I still need to check that. CommonPresenter stores the subscription in a local typed with an unclear imported class, b_2. That local should become io.reactivex.disposables.Disposable. In CouponPresenter2 the paged method becomes loadCoupons(int pageIndex), an overload of the no-argument loadCoupons. Its callers need updating, and I need to confirm the overload doesn't clash with anything.

Separately, onBaseError in ItemPresenter is the error handler for deleteById, and right now it calls view.showServerLogError. That call is probably shared with list-loading failures, so a failed delete looks like a failed load. I'll switch it to view.showServerLogDeleteError. ServerLogView and its implementations need checking, and possibly extending, so that this method exists and shows a suitable message. Other callers of onBaseError also need checking, so that only the delete path changes.

For tests, I'd use trampoline schedulers. A presenter test should check that each method adds exactly one disposable and routes success and error to the expected view callbacks. In particular, a failing followUser call must reach showServerLogDeleteError and not showServerLogError. Disposing the presenter should also cancel any pending request.